In TranslucentActivity, the code that inspects the most recent running task uses the names localList and localRunningTaskInfo, which are unclear and read as placeholders. Give them descriptive names so the check that decides whether to launch LoadActivity is easier to follow, with behaviour unchanged.

The method takes the ActivityManager and asks getRunningTasks(1) for at most the most recent task. If the returned list has at least one entry, it compares the class names of that task's baseActivity and topActivity. When they are equal, it starts LoadActivity through ActivityUtil. The logic is fine. The problem is only that localList and localRunningTaskInfo say nothing about what they hold. I'll rename them to runningTasks and taskInfo, which match the API types and the existing comment about asking for one task.

This is a pure rename. The size check stays at >= 1 and the string comparison stays as it is. An empty list still skips straight to the finish step, as the comment says, and no new behaviour comes in. I'm not tempted to restructure it, for example into an isEmpty check, because the goal is readability without any risk to behaviour. Both variables are local, so nothing outside this method is affected. A test, if any, only needs to confirm that LoadActivity is still launched when the base and top activities match.